The generated-style binding classes for our list cells (the import-book selector, linear and grid book cells, and the chapter selector cells) each look up their child views through our own ViewFinder helper. That keeps a private utility alive for work the view binding library we already build on already covers. I want these bindings to find their children the standard androidx way, so there is one lookup path to trust and maintain. How bind behaves should not change: the same children are required, in the same order, and a missing one is reported the same way.

Right now CellImportBookSelectorBinding.bind checks eight children in a fixed order: checkbox, iv_cover, the similar-book cover, tv_author, tv_book_name, tv_note_info, tv_similar_book_name and tv_similar_book_title. Each one goes through ViewFinder.findChild(id, rootView), is cast to its widget type, and leads to break missingId if it comes back null, with id still naming the child that was not found. The sibling bindings follow the same pattern. The only reason for the change is that the lookup goes through viewutil.ViewFinder rather than the ViewBindings helper from the androidx library these classes already depend on, since they implement ViewBinding.

My plan is a direct swap. Each call becomes ViewBindings.findChildViewById(rootView, id), and the import changes from viewutil.ViewFinder to androidx.viewbinding.ViewBindings. I am not going to restructure bind or fold the lookups into a loop. The comments depend on the exact order of the checks and on id being set before each lookup, and keeping the labeled missingId block untouched keeps the failure reporting exactly as it is. The argument order is reversed, view first and then id. Because the two parameters are a View and an int, swapping them by mistake would fail to compile, so that part of the change is low risk.

The part I still need to confirm is whether ViewFinder.findChild searched the same set of views. As I understand it, findChildViewById looks only below the root and never returns the root itself. If ViewFinder also matched the root, or walked the tree differently, a layout could start failing bind. For the cells whose root is cast directly, such as clContainer in the linear and grid bindings, that cast is separate from the lookups. The children themselves should be proper descendants of the root. The same swap has to be made in every binding that uses ViewFinder. After that, ViewFinder probably has no callers left and can be deleted, but that needs a search across the project first.

A test should inflate each cell layout, call bind, and assert that every field is non-null and has the expected type. It should also use a layout that is missing one child, for example tv_author, and check two things: that bind fails with that id reported, and that the lookups stop at the first missing child in the order listed above.